The item tests all read a list row's text by casting a found view to TextView and calling getText().toString() inline. Each file repeats this, and two files define their own private copy. Reading an item's text should be one shared, short call from the common test base, so the assertions stay readable and consistent.

Today WallpaperItemTest checks the price with a cast of view(2, R.id.price_img) to TextView followed by getText().toString(). That import of android.widget.TextView exists only for this cast. AppItemTest, RingtoneItemTest and LikeAndCategoryModeTest do the same. MainActivityTest keeps a private text(position, id) helper. StartApp has a static text(View, id). Since every test extends RunningApp, which already offers view(position, id), the natural home for one text(position, id) helper is RunningApp, built on view(). A per-class helper would only copy the duplication again.

In this file the price assertion becomes a plain call to text(2, R.id.price_img), and the TextView import goes away. The other subclasses need the same edit. MainActivityTest's private helper must go, or it will clash with the inherited one. StartApp's loop can then pass the child index rather than a View. The cast stays inside the helper, so a non-TextView id still fails with a ClassCastException. Every assertion should still compare the same strings, such as "20 T".